The test harness works out "which dialogs are showing on the current screen, newest first" in two places: once to build the view roots for finding and tapping views, and again to find the top dialog. Both copies must agree on what counts, namely still showing and owned by the current activity. Other work needs the same list, so I want one shared definition that cannot drift, with no change in behaviour.

Today `roots()` walks `ShadowDialog.getShownDialogs()` backwards and keeps each dialog that `isShowing()` and whose context's `owner` is `current()`. It skips a decor view it already holds, because ShadowDialog lists a dialog once per show, and a DialogFragment shows again when its screen comes back. `topDialog()` repeats the same backward walk and filter, and returns the first match or null. I plan to pull that walk into one private helper that returns the matching dialogs, newest first. `roots()` then adds each decor view once, followed by the activity's decor view, and `topDialog()` takes the head of the list or null. The dedupe stays in `roots()` and out of the helper. `topDialog()` only needs the first entry, so repeats in the list don't affect it. Keeping duplicates also leaves the helper a plain filter of the shadow's list.

`topDialog()` will call the helper twice, once for the empty check and once for the get. That costs an extra pass over a short list and is harmless. The order has to stay the same, because tap routing depends on newest-first. Other callers that want every dialog on the screen probably need a look, to see whether they rely on duplicates being removed. Tests should pin down a few things. `roots()` holds each dialog once even after it has been shown twice, lists dialogs newest first, and ends with the activity. Dialogs from a previous activity or ones already dismissed are left out. `topDialog()` returns null when no dialog is showing.